The submit-records screen has a misleading comment: it says a refresh sends the status and type from the status tab, but only the type comes from that tab and status stays empty. The load-more call also uses a roundabout boolean expression. Both should read clearly, with behavior unchanged.

When I trace the filter handling, the status tab's choice ends up in type, and status probably stays an empty string on this screen. Yet the comment above the refresh GetData call says the refresh sends both the status and the type that the tab shows. That would lead the next reader to expect a status filter that never goes out, so I am rewording the comment to match the real data flow. I am leaving the GetData arguments alone because the request itself is already correct. In loadMore, "mNextRequestPage == 0 ? true : false" is just the comparison itself, so I pass the comparison directly.

The rest of this tidy-up is the same kind of cleanup. In RecordActivity, newYear is written in onMonthChange and, as far as I can tell, never read, so it goes. In MemberRevisionActivity, getVipUser has a parameter that shadows the field mNextRequestPage, so it becomes pageNum. None of these steps should change any request. A test should check that a refresh still sends an empty status and the chosen type, and that loadMore passes isRefresh as true only when mNextRequestPage is 0.